The presenter for the VelreTia main screen, like several other presenters, reads response and helper state through getter-style method calls such as onTest(), onTestUntil() and didSeamlesslyLogin(). Those response classes now expose this state as Kotlin properties, so the call sites no longer match them. The presenters need to read the same values the new way so that the code builds and test-mode and login handling behave exactly as before.

This presenter decides the system test-mode text in three places. It reads the cached GetCsAccountTestModeOptionsResponse and treats a missing response as not on test. In the response handler, it uses the response's seamless-login flag to choose between showing the options' onTest value and, for a SetSystemOnTestResponse, whether its until-string is non-empty. It also asks the view to confirm an on/off change using the negated cached onTest. All of these reads go through parenthesised accessors. The response types now expose onTest, onTestUntil and didSeamlesslyLogin as properties, so each call site has to switch to property access. I could add forwarding functions on the response classes to keep the old call shape, but that leaves two ways to read the same field. The other presenters that share these types are being moved to property access too, including the CS system test-mode presenter, the daily-summary presenter and the location presenter, so converting the call sites is the consistent route.

The logic must stay identical. The null checks on the cached response stay. The negation in the requestSystemOnOffChange branch keeps its current meaning. The empty-string test on onTestUntil is unchanged. I still need to look for any remaining callers of the old accessors across the project. Tests should confirm that a null cached response gives false, that onTest reaches setSystemTestModeText, and that an empty until-string on a successful set response gives false.